Adding margin from IDR cash should open the IDR margin conversion, which converts rupiah into margin at the USD sell price. Today the wallet's screens share one intent helper, so this screen depends on all of them. The wallet's transactions button must keep opening transaction history.

In WalletClickListener, the transactions button builds its intent with WalletIntents.newTransaction(fragment.requireActivity(), "Wallet"). Each wallet screen goes through that shared helper. I am removing WalletIntents so that IdrMarginConversionActivity stands on its own. The IDR margin click listeners will call IdrMarginConversionActivity.createIntent, and the fee info link gets its own click handler. For this button, the screen itself should build the intent, so I call NewTransactionActivity.Companion.intentForTransactionType with the same "Wallet" source and import NewTransactionActivity. The Companion call is needed because the call site is Java.

I pass fragment.getActivity() rather than requireActivity(). getActivity() can return null, unlike requireActivity(). The fragment is probably attached whenever its click fires, but I still need to confirm that intentForTransactionType handles a null context. The analytics call before startActivity is left as it is. The conversion activity also needs its own Dagger inject entry. A test should check that the IDR row of the add-margin sheet reaches IdrMarginConversionActivity and that a dollar amount enables Continue.